The account presenter and its sibling presenters refer to their reactive types through short, opaque names such as `go.a_2`, `io.d_2` and `io.a_2`. From those names alone nobody can tell that they are a disposable container, a consumer callback and a completion action. That makes the presenters hard to read, review and maintain. The presenters should refer to these types by their real RxJava 3 names: `CompositeDisposable`, `Consumer` and `Action`. Behaviour must stay exactly the same: the same view callbacks, the same error routing and the same disposal.

Today `AccountPresenterImpl` overrides `disposables` with a `go.a_2()` instance. It subscribes the dashboard stream with an `io.d_2` lambda that calls `showAlerts` and, only when `lastReward` is non-null, `showReward`. The unsubscribe completable finishes with an `io.a_2` that calls `showUnsubscribed`, with `ShowErrorConsumer` as the error path. The nested `IgnoreResultConsumer`, `IgnoreErrorConsumer`, `ErrorConsumer` and `ShowErrorConsumer` all implement `io.d_2`, and each has a single `accept`. That shape and how they are used match RxJava 3's `CompositeDisposable`, `functions.Consumer` and `functions.Action`. I want the code to say so. The stream operator calls (`c0`, `D`, `t0`, `o`, `j`, `s`) also have unclear names, but I leave them alone here and keep this pass to the types.

In this file I write the fully qualified `io.reactivex.rxjava3...` names inline, because the old names were referenced inline here too. That keeps the edit local and leaves the import block untouched. In other presenters that already imported `go.a_2` and `io.d_2`, such as `CompleteAccountPresenterImpl` and `TripsPresenter2`, I swap the imports for the real ones instead. The same replacement goes into `SignInPresenter2`, `SignUpPresenterImpl`, `UnsubscribePresenterImpl` and `AccountEditPresenterImpl`, including the `compositeDisposable()` return types in `SignInPresenter2` and `SignUpPresenterImpl`.

Some things still need checking. `disposables` here is an `override val` with an inferred type, so the `AccountPresenter` declaration probably has to name `CompositeDisposable` as well, or the override won't type-check. The `addTo` extension from `app.bundle` and the `s`/`t0` subscribe overloads must accept these exact types. The error routing has to stay as it is: dashboard failures go to `showLoadError`, and unsubscribe failures go to `showError`. Tests should confirm that `showReward` is skipped for a null reward, that `showUnsubscribed` fires on completion, and that each error reaches the right view method. They should also check that subscriptions still land in, and are cleared from, the single `disposables` container.